The crop-image binding resolves its CropImageView through a project-local ViewLookup helper. Other bindings use differently named ViewLookup helpers in different packages, so view lookup is inconsistent. All binding classes, this one included, should use the standard AndroidX view-binding lookup so there is one shared behaviour.

Right now CropImageBinding imports viewutil.ViewLookup and calls ViewLookup.findChildViewById(rootView, R.id.cropview). If the result is null it breaks out of the missingId block so the exception can name the missing view. The sibling bindings each depend on their own variant: views.ViewLookup with find or findChildView, util.ViewLookup, and a findChildById form. That spread is the real issue. It ties hand-written bindings to scattered local utilities instead of the androidx.viewbinding library that these classes already follow in shape.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The null check, the labelled break and the cast to CropImageView all stay as they are. The project probably needs the viewbinding artifact on its classpath, so I'll check the build configuration. Once no binding uses viewutil.ViewLookup any more, it can likely be deleted. A test should inflate cropimg_activity and bind it, and confirm that cropview resolves to a non-null CropImageView.